The surgical procedure fragment names its two database helpers as if they served the About Us screen. One is getAboutUsList and the other is get_About_us_Desc. In fact they load the surgical procedure list and a procedure's description. A javadoc comment on the shared static list repeats the wrong name. This misleads anyone who reads or changes the screen. Related classes have the same problem with generic task names like myAsyc. The helpers and the comment should be named for what they actually do. Behaviour must not change.

In Surgical_Procedure, onCreateView calls getAboutUsList before setting the adapter. That method rebuilds the static al_surgical_procedure and al_surgical_procedure_images. The item click handler calls get_About_us_Desc with the row's id, which queries sur_desc from the Surgical_Procedure table and fills the field that goes into the Description intent. The code works. The names look like they were left over from an About Us screen, and the javadoc on al_surgical_procedure says getAboutUsList replaces the list. So a reader following the comment looks for the wrong thing.

I'm renaming the two helpers to getSurgicalProcedureList and get_Surgical_Procedure_Desc. I'm keeping the underscore style of the second one so its shape matches its current form, and I'm not restyling the naming convention in the same pass. The comment has to change along with the first name. Both helpers are public. Before renaming I need to search the project for outside callers, because any caller left behind breaks the build. That search is the main thing to get right. The same cleanup is going into the other classes: myAsyc and myAsyc1 become descriptive task names in WebViewVideo, Description, VideosGrid and FlashActivity, including their comments.

Nothing about order or data changes. The list must still load before setAdapter, because getCount reads it. The description lookup still keeps the previous value when no row matches. No new test is needed beyond making sure it compiles. A quick manual check should show the list still fills in, and tapping a procedure should still open Description with the title and text.